The buy-medicine model and its sibling request models declare return types as `rx.e_2`. This is not the RxJava `Observable` type that the rest of the networking layer uses. These models should use the real Rx API so the code compiles against RxJava and reads clearly.

Right now `BuyMedicineModelImpl` imports `rx.e_2` and returns `e_2<String>` from `requestBuyMedicine` and `requestUploadedImage`. Each one wraps `ApiClient.getService1()` calls in `applySchedulers`. The name `e_2` is unclear, and the presenter reaches it through equally unclear methods, `compositeSubscription.a` and `.s5`. What these types clearly are is RxJava 1 `Observable` streams with `add` and `subscribe`. So the fix is to name them `rx.Observable` consistently and not add a wrapper or alias.

The abstract signatures in `BuyMedicineContract.BuyMedicineModel` have to change together with this implementation, or the overrides stop matching. The presenter also has to switch to `add`/`subscribe`. The same rename applies across the other contracts and models: Other, OnlineConsultation, AddHospital, DepartmentName and Register. I also still need to check that `RxHelper.applySchedulers` takes and returns `Observable`. The main test is that the project compiles. The presenter should still deliver results to `ResultSubscriber` for both buy-medicine and image-upload requests.